When a screen binds itself to an ad position while a preload for that position is still loading, the loaded ad is never shown on that screen. The bound request waits for the preload, the preload finishes, and nothing appears, so the ad is lost at the moment the app expected to show it. A bound request that waits on an in-flight preload should show the ad in the bound activity as soon as the preload delivers it.

In AdLoadController4, the path that takes a viewState and starts loading keeps the viewState when one is passed, but it always sets this.activity to null before calling startLoad(). That drops the activity the caller handed in. When a request bound through AdController.bind attaches to a controller whose preload is already queued with AdLoadManager, the controller therefore has no activity when the ad arrives, and there is nowhere to show it. The fix is to assign the passed activity instead of null. I am keeping the existing null-guard on viewState, because only the activity was wrongly discarded, and I am not reworking how the preload hands off to waiting requests. Whether any other caller relied on the activity being cleared at this point still needs a look.

The test should cover the real flow end to end. It enqueues a preload controller for a tag, and enqueue returning false shows it is the first one for that tag. It then builds an AdRequestBuilder2 with the same tag and binds it to a Robolectric activity through ComponentManager's ad provider. Next it loads a Sigmob reward loader, clears the recorded events, sets that loader as the preload's pending loader and dispatches the ad. The test should check that the events seen are exactly REWARD_VIDEO_SHOW, which proves the ad was shown in the bound activity and not silently dropped.